The widget tests in FrameworkWidgetsTest keep their own private helper for letting main-looper time pass. That duplicates logic that other Robolectric tests in the package need too. Time-advancing should live in one shared place, so every test class moves the clock the same way.

Right now FrameworkWidgetsTest has a private static pass(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The frame helper and the scrolling tests lean on it to move the clock forward. Server-side tests probably need the same clock advance. A second copy of this helper can drift from the first, for example in how it idles or which looper it targets. So I'm moving the helper into ServerTestBase as a static pass and static-importing it here. FrameworkWidgetsTest is not turned into a subclass. It runs under RobolectricTestRunner on its own, and inheriting server setup it doesn't need would be wrong. A static import keeps the call sites exactly as they are.

Once the local method goes, the shadowOf, Looper and Duration imports are unused here, so I drop them. ServerTestBase has to expose pass as a static method with the same long-millis signature. It should keep the same behaviour: idling the main looper for that many milliseconds. That way the existing widget tests still pin this down unchanged. I'll also check that ServerTestBase is visible from this package and doesn't pull in anything that fails without a server.